The details-screen tests trigger a menu action by building a `DetailsMenuItemClickListener` around the fragment and calling it directly. That skips the toolbar's real click path, so a mis-wired menu would still pass. The tests should tap the item the way a user would.

In QuoteDetailsTest, the helper waits until the `DetailsFragment` toolbar menu has the requested item visible. It then calls `DetailsMenuItemClickListener(fragment!!).onMenuItemClick(item!!)` inside `scenario.onActivity`. That proves the listener handles the id. It does not prove the toolbar actually routes clicks to that listener, and it ties every test to the listener's constructor. The same pattern repeats in the apply-credits, email, charge-card, template, payment and share-link tests.

I'll give them all one shared test helper, an activity extension `tapMenuItem` that takes the item id, and call `it.tapMenuItem(item!!.itemId)` everywhere. The lookup that waits for the item to be visible stays, so the tap only happens once the menu is populated. The listener imports can then go from the other tests. The helper itself probably needs to perform the action through the toolbar, which still needs a look. Existing assertions, such as the quote test expecting the invoice form to open on the quote, become the check that the real click path works.